Two names in the template editor say the wrong thing. The callback that fires when the user taps the remove icon or double-taps an item is named as if it starts a drag. The listener on the toy-sticker tab is named as if it selects a sticker. Both should be renamed to say what they really do, so readers stop being misled.

Right now GestureCallbackList declares onDragStart, and TemplateEditActivity implements it. StickerCanvasView calls it when a tap lands inside controller.removeIcon's bounds while handles are shown. OverlayGestureListener calls it on a double tap. The activity's own comment says the body recycles the current item's bitmap, removes the renderer's selected item and clears the selection. So the method removes the item and has nothing to do with starting a drag. Next to onDragEnd the name is even more misleading. I'm renaming it to onRemoveSelected across the interface, its one implementation, both callers, the double-tap comment and the interface's doc comment. The remove logic itself stays as it is.

Likewise, the listener on lyStickerToy is documented as selecting the fifth tab and showing toy stickers, and its sibling is FourthTabClickListener. StickerSelectListener becomes FifthTabClickListener and keeps its constructor shape. I also update the import and the setOnClickListener call in the activity. Any other implementers or callers still need a search. A build check is enough to cover this, since nothing changes behaviour.